When the main screen is torn down and recreated, the old presenter keeps working in the background. Its database queries for uploading history and share history keep delivering results to a view that is already gone, and its listener for send-result events stays registered, so every later send event also reaches the stale presenter. Separately, when a location sticker is added from the cached location, the sticker gets the cached name but coordinates of 0, 0 instead of the stored latitude and longitude. After detach, nothing from the old screen should keep running, and cached location stickers should carry their real coordinates.

Today detachView disposes takeVideoGuideDisposable and removes the friend-list listener, but the two Room queries started in onViewReady are subscribed without keeping their Disposable. Those are the getUploadingHistory chain and the widgetShareDao().getHistoryForUser chain, both moved to the main thread. Nothing disposes them, so if they emit again, or emit late, their consumers run against a detached view. The send-result listener is built as an anonymous I_CEventListener and then put into CEventCenter.listenerMap under each tag in SEND_EVENTS while holding CEventCenter.lock. No matching removal exists, so each recreated main screen adds another listener and the old ones live on. The comment in fetchFriends even admits this and relies on an isViewAttached guard to survive it.

The fix for the queries is simple. I keep each Disposable in a field, uploadingHistoryDisposable and shareHistoryDisposable, and dispose both in detachView next to takeVideoGuideDisposable, null-checked the same way. An alternative would be a CompositeDisposable, but the file already handles takeVideoGuideDisposable as a single field, so I follow that pattern.

For the listener I need a reference to what I registered, so I store sendResultListener in a registeredSendListener field just before the registration block. Removal has to mirror how listenerMap is populated. From the registration code I infer that a tag's value is either the listener itself or a List of listeners, but I still need to check CEventCenter to confirm both shapes. So under CEventCenter.lock I walk SEND_EVENTS and skip empty tags. If the entry is my listener, I remove the key. If it is a List, I remove my listener from it. I compare by identity so that listeners registered by others are left alone. I'd rather use an unregister method on CEventCenter if it has one that fits. If it doesn't, touching the map directly under the same lock is consistent with how registration already works. A list that ends up empty is left in the map; whether CEventCenter tolerates an empty list still needs a look. After removal I null the field, so a second detach does nothing.

The fetchFriends comment should no longer claim the old listener stays registered. The isViewAttached guard still matters, because an IM event can arrive during or just after detach, so I keep the guard and reword the comment.

In the location sticker branch the cached locationName is reused, but setLocationSticker is called with 0, 0. The comment says this is deliberate, but it is wrong: a sticker with a real name and null-island coordinates is inconsistent. latitude and longitude are probably in scope there, next to locationName. I still need to confirm they hold the stored values before passing them and updating the comment.

Tests should pin down the following. After attach then detach, listenerMap holds no reference to the presenter's listener for any SEND_EVENTS tag. Other listeners in a shared list survive. Repeated attach/detach cycles don't grow the listener count. Both history disposables report isDisposed after detach. Adding a sticker from the cached location passes the stored coordinates rather than zeros.